Focus-change handling in the item upload form, and in several registration and email-confirmation screens, is written as separate inline lambdas, each with its own copy of the "on focus loss, do X" logic. Move this into shared, reusable listener objects without changing what any field does when focus changes.

Right now the description input in `ItemUploadFormFragment` sets an inline lambda. When the field loses focus, it calls `itemUploadFormViewModel.onFormValidationRequest(true)`. Gaining focus does nothing. Other screens repeat the same pattern with small variations: validating the username, showing hints, or calling `onSendConfirmation` when focus is gained. I want the per-field behaviour held in grouped listener classes, selected by an index, instead of an anonymous closure at every call site. The upload form joins that scheme. I pass the input and the fragment so the listener can reach the view model.

The group must keep the exact condition: validation runs only when `hasFocus` is false, with the argument `true`. The listener will call into the fragment from outside, so I probably need to check that `itemUploadFormViewModel` is reachable from it. The other screens change the same way at the same time. A test should show that blurring the description field requests validation once with `true`, and that focusing it requests nothing.